Pressing R on the picture frame should open the rename dialog with only the folder's name in its field. Today the "r" keystroke that opened the dialog can also be typed into that field, so every rename starts with a corrupted name that must be fixed by hand.

Right now the frame's key listener passes every keyPressed straight to frame_keyDown, and R ends up in FilesRenamer.renameFilesInDir. On the event thread that method defers the dialog with invokeLater, hoping the events already queued drain first. That does not hold. The toolkit posts R's typed and released events only after the pressed event has been handled, so my deferred call can run first. The dialog then opens, takes focus, and its text field receives the "r".

I'll make R act on keyReleased instead, because by then its typed event has already gone to the frame. With that in place the invokeLater indirection in FilesRenamer is no longer needed, and I'll drop it so the dialog opens directly. One edge case: the user types a name ending in "r", presses Enter, and releases R after the dialog has closed. That release lands on the frame and must not open another dialog. So I track a pressed flag in the listener and fire only on a release that follows a press seen there. Every other key still goes through frame_keyDown on press.

The test should post a stray R release first, then the press, then the typed and release events in the toolkit's order. It should assert that a dialog opens and that its field holds just the folder name.